The hint dialog's bind lambda calls its binding parameter `dialogEtLayoutBinding`. The name suggests an edit-text layout, but the binding is actually a `DialogHintLayoutBinding`, which misleads readers. Rename it so the dialog code reads plainly, with no change in behaviour.

In DialogUtils, the hint dialog inflates R.layout.dialog_hint_layout. Its bindAction receives a DialogHintLayoutBinding and a nullable Dialog. The lambda sets title and content, and wires dialogClose and dialogNotarize. Each click handler runs its callback and then calls mDialog?.cancel(). The parameter is named dialogEtLayoutBinding, which points to some other, edit-text style layout. That makes this block harder to read next to the other dialogs. I'll rename it to binding, which fits the lambda's small scope, and leave the handler order and null-safe cancel exactly as they are.

The existing comment stays accurate: when mDialog is null the cancel is skipped, but the callback has already run. A local rename can't affect callers. Other dialog builders in the same object probably reuse the old name for real edit-text bindings, so I'll check each one before touching it instead of renaming across the board. A test would only need to confirm that both buttons still invoke their callbacks and then cancel.